The AI image-submission manager, like the settings, report and five-star feedback screens, is still written against the old PictureSelector API: its packages, builder methods, the boolean compress switch and the List-typed result callback. The project is moving to the newer PictureSelector library, so this class no longer builds. The album picker here should keep working as it does now: images only, one to two picks, no camera entry, compressed output so the first pick uploads a compressed file. The image viewer should keep opening at the first item. The LaTeX plugin should come from Markwon's latex extension.

Today openAlbum builds the picker with PictureSelector.create(activity), opens the gallery for PictureMimeType.ofImage(), sets the Glide engine through imageEngine, allows between one and two selections, turns compression on with isCompress(true) and hides the camera with isCamera(false). MyResultCallback implements the old listener's onResult(List<LocalMedia>), shows "请选择图片" when the result is empty, and otherwise uploads only the first picture's compressed path. Every one of these names except LocalMedia has been moved or renamed in the newer library, so the file stops compiling once the dependency changes.

The fix is a mechanical port to the new API, done the same way in SetActivity, ReportActivity and FiveStarPraiseActivity so the project has one picker idiom. PictureSelector now comes from the basic package, the mime helper is SelectMimeType, and the listener is in the interfaces package. Its onResult takes an ArrayList<LocalMedia>, so the override signature has to change or it no longer overrides anything. The builder calls gain set prefixes: setImageEngine, setMaxSelectNum(2), setMinSelectNum(1). isCamera becomes isDisplayCamera(false). I keep the limits and the camera setting exactly as they are.

Compression is the one place where this is more than renaming. The new library has no boolean switch; it compresses only when a compress engine is set. The upload path depends on the compressed path being filled, and the callback comment says so. So I set ImageFileCompressEngine, the same engine the other screens use, and reword that comment to point at the engine. I still need to check that this engine actually writes the compressed path back onto each LocalMedia. If it doesn't, the first pick would have no compressed path and the upload would probably fail. A bare no-op engine or dropping compression would be simpler, but both would break that assumption.

The LaTeX import moves from the in-project jlatex package to io.noties.markwon.ext.latex.JLatexMathPlugin. I need to make sure the Markwon latex extension is a declared dependency. The builder calls that use the plugin should still match the library's API. Those calls fall outside the hunks I'm editing, so they still need a look.

imagePreview currently takes List<Object>, which forces callers to pass exactly that type. Widening it to List<?> lets callers pass a list of strings or other URL types. XPopup's asImageViewer still wants List<Object>, so I cast at the call. The cast is unchecked, but the viewer only reads the entries, so it should be harmless. The viewer still starts at index 0, and the rest of the call stays as it was: the dp2px(10) radius, the background colour, and the empty OnSrcViewUpdateListener. Callers may need a quick look to confirm they compile against the wider signature. The max of two with only the first uploaded is existing behaviour and I leave it as it is.

A test should pin down several things. The class compiles against the new picker. Picking one image delivers an ArrayList with a non-null compressed path, and that path is what gets uploaded. An empty result still shows the toast and returns early. No camera tile appears, and a third selection is refused. imagePreview, called with a List<String>, opens on the first image. A message containing LaTeX should still render through the Markwon plugin.